The home data pages test simulates finger input on the heart dial in two separate ways: one helper for taps and another for horizontal drags. Both work out the dial's middle in the window and send events through the decor view, so the code is duplicated and the two could drift apart. A tap could then follow a different path than the drag the screen also handles. I want a single way to send finger gestures in this test, with a tap being a drag of zero distance. The checks that the failed dial opens the heart hint screen and the disconnected dial opens the heart trend screen must behave as they do today.

Today `tap` gets the view's location in the window and takes its centre. It sends ACTION_DOWN at time 0 and ACTION_UP at time 100 at the same point to the activity's decor view, then idles the main looper. `drag` starts the same way, from the middle of the view via `getLocationInWindow`, and moves `dx` to the right. The heart dial tests call `tap` twice: after the measurement fails, to reach `HeartHintActivity`, and after the disconnect, to reach `HeartTrendActivity`.

I want to remove `tap` and call `drag(home, dial, 0)` at both places. That leaves one gesture path for the dial, so a tap and a swipe reach the window the same way a user's finger would. I prefer this to keeping both helpers on top of a shared private routine, because that would keep two entry points for what is really one gesture with a parameter. I still need to check `drag`'s body for how it behaves with `dx` of 0. Any move events it sends should land on the start point. It should end with an up at that same point and idle the looper the way `tap` did. If the dial's click or slop handling treats any move as a drag, a zero-distance move could stop the click. The two `next(...)` checks then catch that, because no intent would come out. I also update the doc comment on `drag` to say that 0 means a tap.

The existing assertions already pin this down. Tapping the failed dial has to open `HeartHintActivity`. Tapping the disconnected dial has to open `HeartTrendActivity`, and its bars must be non-empty and all positive. No other test code should refer to `tap` once it is gone, but I should confirm with a search.